The LiveEventsDataDomainMapper factory, and the other mapper factories in the same package, are written against two types with unclear names, a_2 and j. That makes the injection chain LiveEvents → LiveEventsData → Snippet → Thumbnail hard to read and hard to wire from ordinary code. The factories should be expressed with the standard dependency-injection provider interface and the HTTP client library's response converter type. Callers and readers should then see plainly what each factory stores and what it needs to build its mapper.

Right now LiveEventsDataDomainMapper_Factory implements a_2 in raw form. It keeps two fields: apiConverterProvider, typed as a_2 of j<ResponseBody, ApiResponse>, and snippetDomainMapperProvider, typed as a_2<SnippetDomainMapper>. Its constructor and the static create method take those same types, and newInstance takes a bare j<ResponseBody, ApiResponse> plus a SnippetDomainMapper. The names a_2 and j, imported from c.a and e, say nothing about their roles. From how they are used, a_2 probably acts as a provider, and j as a converter from a response body to ApiResponse. I want the signatures to say that directly.

My plan is to import javax.inject.Provider and retrofit2.Converter and use them everywhere a_2 and j appear now. I considered keeping the odd types and adding wrappers or adapters on top, but that leaves two parallel vocabularies for the same chain. A plain type substitution keeps every field name, parameter order and constructor body the same, so the wiring logic does not move. The class still implements the provider interface raw, as it did before. I keep that as it is rather than adding a type argument here, so this change stays a straight rename.

This can't be done for one factory alone. SnippetDomainMapper_Factory, LiveEventsDomainMapper_Factory, HasLiveEventsDomainMapper_Factory, ActiveChatDomainMapper_Factory and EntityDomainMapper_Factory all take the same a_2/j shapes. Javadoc in those files that names "a_2" should say Provider instead. Anything that calls create or the constructors with a_2 instances probably needs a look too. For testing, I would build the factory from Provider instances wrapping a Converter and a SnippetDomainMapper, then check three things: create hands back a factory holding exactly those providers, newInstance accepts a Converter directly, and both return a usable LiveEventsDataDomainMapper.